The data-source lifecycle methods are named getWidth and getHeight, even though one opens the input and starts the decoder and its thread, and the other ends the stream and stops it. Callers and comments such as "getWidth/start begins, getHeight/stop ends" show the confusion. The lifecycle should read as start and stop everywhere, so that the code says what it does.

In AKKAMediaDecoder, getWidth opens the file and picks the first track whose MIME type equals mimeType exactly. It starts the decoder and the decode thread, and returns -1 on failure or 0 on success. getHeight is synchronized: it sets stopRequested and signals end of stream. Neither one reports a dimension. They are the abstract pair on AKKAAVDataSource, so the misleading names probably come from the base class, and every subclass and caller inherits them.

I'll rename the pair to start and stop on the base class rather than add start/stop wrappers next to getWidth/getHeight. Wrappers would keep two names for one lifecycle. The @Override annotations then make the compiler catch any subclass I miss. Behaviour, return values and the synchronized modifier stay as they are. The comments that mention getWidth also need updating: the single-use Thread note and the configureTarget "call before" note. Every implementer and caller has to move together, including the composers, the concatenators, the writer, the merge activity and any other callers that still need a look. A test should check that a second start still throws IllegalThreadStateException and that start returns -1 for an unreadable file.